Session stats such as day counts always read the real system time through a fixed default clock. This makes it impossible to control "now" in tests or other contexts. The session tracker should use whatever clock the app currently has configured, so that date-dependent stats can be checked deterministically.

SessionTrackerStatsImpl reaches straight for Clock.DEFAULT in three places. It uses it to get the current date in countDaysSinceFirstEvent, to get a Calendar in startOfDay, and as the fallback date in countDaysSince when the DAO has no first session date. Because DEFAULT is fixed, a test cannot move time forward to check that the day count grows. It also cannot check that a missing first session gives a count of 1. I want these calls to go through an accessor that returns the currently installed clock, Clock.getClock(), which is probably set up alongside this change in the Clock file. I could inject a Clock through the constructor instead. But other code probably uses the same global, and a swappable global keeps the constructor and the DI wiring as they are.

Every use in this class has to switch, not only one. If it doesn't, startOfDay and the fallback date would mix real and fake time and give off-by-one day counts. Other users of Clock.DEFAULT across the project still need a look. A test should install a fixed clock and check two things. With an empty session table the count is 1. With a stored first date N days back the count is N+1.